The DouYin special-sale tabs still run on their own goods adapter and their own screen contract, apart from the other DouYin goods lists. Because of that, the tabs drift from the search results in how cards look, how clicks and scrolling are handled, and how an empty tab is reported. The special-sale tab should show its goods the same way as the other DouYin product grids. It should answer to the same contract as the DouYin search results, so that a tab with no goods says so and its paging, clicks and scroll callback keep working.

Today DYinSpecProductFragment implements IKeyAppListProxy.IAppListView, FragmentView and ItemClickOwner. It fills its grid with the b4 DouYinGoodsAdapter, passing scrollHelper through setNavigationCallback and itself through setOwner. Its presenter, DouYinSpecPresenter, is now an AppListPresenter typed on SearchResultShowView and DouYinSpecModel.ListBean. When the total is zero it calls view.showEmptyView. The fragment's current view type no longer satisfies that presenter, so the fragment has to implement SearchResultShowView. That interface extends IAppListView, so nothing the fragment already answers is lost.

For the grid I'm moving to the generic DYinProductAdapter and typing it on DouYinSpecModel.ListBean, which extends DYinProductModel. The rank and one-yuan adapters already lean on DYinProductAdapter.bind, so this tab's cards will match theirs. Keeping a separate DouYinGoodsAdapter would just keep a second copy of the same card binding. The owner hookup becomes setItemClickOwner, and setNavigationCallback stays. The ordering note still holds: setScrollHelper has to run before the adapter is built and wired, or the adapter never gets the scroll callback. The category must still arrive under "serial_key", because getRequest reads its id on every load.

Implementing SearchResultShowView means the fragment must provide reloadData, setNavigationState, showNavigationText and showEmptyView. Some of these may already exist further down the class; the rest need adding, and showEmptyView should probably feed noDataText. Any use of the old adapter's item type inside the fragment, such as the click handler that opens DouYinProductDetailActivity, needs a look so it reads DouYinSpecModel.ListBean. A test should pin down three things: an empty tab shows the no-goods message, refresh and load-more still page correctly, and tapping a card reaches the fragment as the click owner.